When the camera view is opened on the AR masks feature on a device without ARCore, nothing happens. No feature starts, and the user lands on an empty screen. The backend still serves the masks list, and a deep link can name a particular mask through the "effectId" intent extra. The wanted outcome is that AR masks opens anyway on such devices. It should show its onboarding dialog and the carousel of masks from the backend, and it should select the mask that the intent names, with that mask's educational card showing its title.

Today the activity test `arMasksWithoutArCoreStartsNoFeature` opens "ar_masks" with camera permission granted. It then asserts that no fragment is tagged "ArMasksFeatureFragment" and that only one fragment exists. So the present behaviour is to treat AR masks as unavailable without ARCore. The gate probably sits on the backend's support response. The API client test comments that without ARCore the backend turns the AR features off, and it currently checks that `arMasksSupport_` comes back disabled but visible. If masks should work without ARCore, then masks can't be one of those disabled features. I'll move that example to `artProjectorSupport_`, which still legitimately needs ARCore. I also need to look at wherever the activity decides a feature is startable and stop blocking masks there.

I'll rewrite the activity test so it pins down the whole user-visible outcome, not just the presence of a fragment. It should check that `ar_masks_onboarding_dialog` is VISIBLE, that `carousel_recycler_view` has more than one item, and that `educational_card_title` reads "The Milkmaid" when the intent carries effectId "mask-vermeer-milkmaid". Asserting more than one item shows the backend list is loaded, not just the deep-linked mask. The title check shows the intent's choice wins over the default selection. The `assertNull` import then goes unused and should be dropped.

To pass extras, I'll widen the `open` helper to take trailing key/value strings and put them on the intent in pairs. The loop steps by two and reads `extras[i + 1]`, so an odd count would throw. That is acceptable for a test helper, because callers always pass pairs. The existing callers pass no extras, so they behave as before. The fake backend data probably needs a Milkmaid mask entry for this to resolve, and that still needs a look.